The consumable-list calls in the room check screen no longer line up with the repository's response type. The hotel consumables endpoint probably now hands back a read-only list of consumables instead of a mutable one, and the observers here still expect the mutable form, so the module doesn't build cleanly. The room check view model should accept the list as the repository delivers it, while keeping the same loading and total-count behaviour.

Both calls to getHotelConsumablesList in RoomCheckVM subscribe with a BaseObserver typed on BaseResponse<MutableList<ConsumableListResp>?>?. That type is probably no longer what the repository emits. Other callers of the same repository, such as ConsumableFragment, and related calls like getRoomStatus in HouseStatusVM, are moving to List at the same time. So the fix is to bring these observers into line with the read-only list type. It should not be to force a mutable list back out of the repository or to cast at the call site.

Switching to List is safe only if nothing here changes the list after it arrives. The first onSuccess clears isLoading and, when data is present, posts it onward. I still need to check that the LiveData or field that receives it is typed to take a List and not a MutableList. If it expects a MutableList, that declaration has to widen too, or I need a toMutableList() copy where mutation really happens. The second onSuccess only reads t.data into a local and sums a total, so read-only access is enough there. Null data keeps its current handling. The first path still clears the loading flag and posts nothing, and the second path skips the sum. Both onFail overrides need the same signature change to keep compiling, and their bodies stay the same.

Beyond compiling, a test should check that the first call still clears isLoading on both success and failure and posts the list when it is non-null. It should also check that the second call still computes the same total from a sample list.